Replaying recorded changes skips node removals made through recordRemove. The int operand is consumed, but the applier is never asked to remove anything, so the removed child stays in the tree. Each recorded remove should take out exactly one node at its recorded index.

In the replay loop in ComposerOps, opcode 6 marks failedAt, reads its int operand with ops.get(i++) and advances the object index past the handle. It never calls the applier, so the removal is silently dropped. The existing comment shows the point was only to keep later ops aligned with their operands. The fix is to pass that consumed int straight to applier.remove with a count of 1. This keeps the operand consumption exactly as it is and adds the missing effect. I don't need a new opcode or a count operand, because recordRemove only ever records a single node. I'll note in recordRemove that it replays as remove(arg2, 1) so the two sides stay in agreement.

The handle is still read from objects and the index is still advanced. Alignment for later ops therefore does not change, and failedAt is still set before the call. The test in ComposerOpsTest should expect a "remove 41 in child" entry between the move and "apply root=v". It should still check that pendingOps and pendingObjects are fully drained afterwards.